The print-style settings carry names that no longer fit what they mean. The font choice is read through a "card class" accessor, and the text size through a "data size" accessor. The PDF page base holds the style in a field called cardInfo. Anyone reading the PDF drawing code has to translate these in their head. The aim is consistent names for the font type, the text size and the style object, with no change in how anything prints.

Right now PdfPageBase stores the PrintStyle in a protected field named cardInfo. font() picks FONT_FREE or FONT_GOTHIC by calling getCardClass(). size() adds one point when getDataSize() returns TextSize.BIG. Yet those getters return FontType and TextSize values, so the names point at a card and data concept that the class does not model. I'll rename the accessors on PrintStyle to getFontType/setFontType and getTextSize/setTextSize. I'll also rename the field and constructor parameter to printStyle, and fix the doc comment that still says "data size". The backing fields cardClass and dataSize inside PrintStyle can stay as they are for now. I'm avoiding deprecated aliases of the old getters because every caller is in this project, so a clean rename is simpler.

Because cardInfo is protected, subclasses such as ContractFormPdf touch it directly in the line-gap and "무제한" sizing logic. They need the new field name, and so does every setter call in PrintConfigDialog, FormLoadThread and the tests. Other pages probably use it too, so I'll search the project for the old names. Behaviour must not change: the null fallback to a default PrintStyle stays. A test that a FREE style still embeds the NanumSquare font covers the font path.